The web view currently gives every page the device location without asking, and the browser remembers that grant. Users should be asked each time a site wants their location, with the site's origin named, and be able to accept or decline. Separately, after a page fails to load, later successful loads still seem to be treated as error pages, and that should stop.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin is granted location and the grant is retained, and then it calls super. I want the user to decide. I'll show an AlertDialog built on mContext with the origin in the message and OK/Cancel buttons that invoke the callback with allow true or false. Retain stays false in both cases, so the WebView asks again next time instead of storing a permanent grant. The dialog is not cancelable, so the callback is always answered and the page never waits forever. A dialog needs an Activity context, so when mContext is not an Activity I deny at once rather than risk a window error. I drop the super call because I now answer the callback myself. The new imports are AlertDialog and DialogInterface.

For the error page, isErrorPage is probably set true in the error callback elsewhere in this class, but onPageStarted never clears it. The flag therefore sticks across navigations. Resetting it to false at the start of each page load fixes that. The other places that read the flag still need a look. Tests should check that OK grants with no retention, that Cancel denies, that a non-Activity context denies, and that a successful load after a failed one does not report an error.